CoreActivity carries small bits of noise that make it harder to read. In executeGetCSRF the response is cast to JSONObject just to call toString(), even though every object already has toString(). The default for the virtual stock preference is written as a cast from a double literal to float. Both should read plainly, with behaviour left exactly as it is.

In executeGetCSRF the code has already confirmed with instanceof that response is a JSONObject. It then casts it again only to call toString() before handing the string to Gson. toString() is declared on Object and JSONObject overrides it, so calling it on the uncast reference dispatches to the same override and produces the same JSON text. The cast is pure noise. Similarly, the user-profile restore passes (float) 0.0 as the default to getSharedPrefFloat for PREF_VIRTUAL_STOCK. A plain 0f literal gives the same float value and reads as intended.

I'm keeping the instanceof guard, because it still decides whether parsing happens at all. I'm not moving anything else in these methods. The same float-literal cleanup goes into QueueListAdapter's layout weights and into BuyCoinsFragment2's particle speed and scale ranges, so the style is consistent. BuyCoinsFragment2 also drops its mActivity null checks around showLoadingView. That is a separate behavioural choice in that file, and I am not touching anything like it here. No test should see a difference. At most, a check that a JSON CSRF response still deserializes into CsrfToken, and that a missing virtual-stock preference still yields 0, would confirm behaviour is unchanged.